The school-update and year-end school-update activities keep the chosen province in a field named `schoolInfo`. That name hides what the field holds, and the snackbar and save paths read it as "province". The field should be named for what it carries, so the code reads correctly and is easier to maintain.

In `SchoolUpdateActivity` and `SchoolYearEndUpdateActivity`, the public `AppSettings schoolInfo` field holds the province entry. `SelectionListener` sets it in kinds 6 and 7 when the selected id is non-zero. `SchoolItemClickListener` appends it after "Province:" in the snackbar. In `DialogClickListener`, modes 16 and 17 copy it into the static `selectedProvince` of `UpdateUserActivity` and `YearEndUpdateUserActivity` before `finish()`. Every reader already treats the value as a province, so only the name is wrong. I am renaming the field to `province` rather than adding a comment or an accessor, because the field is public and accessed directly, and a rename keeps the call sites plain.

Because the field is public, every access has to change together: the two field declarations, both snackbar builders, both assignments in `SelectionListener` along with their comments, and both `DialogClickListener` modes. Other references to `schoolInfo` on these activities probably exist and still need a search. Behaviour should not change. A test should check that after choosing a province and school and pressing Save, `selectedProvince` holds the same `AppSettings` that was selected.